In the mini leaderboard, the favorites filter does not survive well. When the screen is recreated with favorites selected, the favorites button does not look selected. When any dialog closes, the list falls back to all players even though favorites is active. Tapping a hole entry with unexpected data can also crash the screen. The leaderboard should keep showing the filter the user picked, styled consistently, and should not crash on malformed hole data.

Right now onDismiss always calls viewModel.loadPlayers() and then setCurrenrRound(), whatever selectedFilter holds. Once a dialog closes while favorites is active, the all-players list therefore replaces the favorites list. I'll branch on selectedFilter: viewModel.loadFavPlayers() when it equals FILTER_FAV_PLAYERS, otherwise loadPlayers(). setCurrenrRound() runs either way, as it does now. When selectedFilter comes back restored as favorites, the view setup never gives the favorites button its selected styling. Rather than copy that styling code, I'll call callOnClick() on miniLeaderboardFilterFavorites at the end of setup, after the listeners are attached. The button then runs the same click listener a real tap does. That path probably also triggers a favorites load, which is acceptable, but I still need to check it doesn't toggle the filter off.

In the hole-click handler, the code that computes round and holeNum already catches NumberFormatException. Splitting or indexing the hole text can also throw ArrayIndexOutOfBoundsException, so I'll add that to the same catch. The failure is then logged instead of crashing, and the intent simply lacks those extras. Tests should cover three things: dismissing a dialog while favorites is active keeps the favorites list, recreating the screen with favorites selected shows the button styled as selected, and malformed hole text does not crash.